The data providers pick between a parallel AsyncTask launch and a plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. That magic number hides what it means, and a reader has to remember that it is the Honeycomb release where executeOnExecutor appeared and the default execution became serial. The checks should instead name the Android release they guard against, consistently across the providers that use this pattern. The goal is clearer intent and easier maintenance, with no change in behaviour on any device: the same API levels should take the same path as before.

Right now every provider method in AdvisorsDataProvider builds an AsyncTask called listener and then branches on Build.VERSION.SDK_INT >= 11. On that side it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an empty Void array, and otherwise it calls execute with the same argument. The comment above the first site already explains the reason. From API 11 on, execute() runs tasks one at a time, so the executor is requested explicitly to keep several provider calls from queueing behind each other. The logic is fine. The weak point is that the literal 11 is the only thing tying the check to that explanation.

The Android SDK already has a named constant for that level, Build.VERSION_CODES.HONEYCOMB, which equals 11. I'm swapping the literal for that constant in every branch of this class. The same idiom shows up in VerdictsCompareProvider, FriendsNearbyDataProvider, FriendsFeedsDataprovider and VerdictsSummeryProvider, so they get the same edit and the pattern reads the same everywhere. There are probably more copies in other providers. A project-wide search for "SDK_INT >= 11" should catch the rest.

Another option the code invites is pulling the branch into a shared helper on LGOMPagingProvider, since every site repeats the same four lines. That would be tidier, but it changes method structure across many files. Some sites also pass an explicit Void[] while the Verdicts providers call the no-argument form, so a helper would need to handle both generic shapes. I'm keeping this step to the readability fix and leaving consolidation for later. That way the edit stays purely textual and easy to review.

The constant keeps the comparison exactly the same, still >= and still level 11. Devices on API 11 itself keep taking the executor path, and anything below keeps using execute(). One thing to check is compileSdkVersion. It has to be at least 11 for VERSION_CODES.HONEYCOMB to resolve, and it must be already, because executeOnExecutor and THREAD_POOL_EXECUTOR compile today. VERSION_CODES fields are compile-time constants that get inlined, so older devices never look up the field at runtime. One site in this class uses tab indentation that differs from its neighbours, and I'm leaving it as it is rather than mixing in a whitespace change.

There isn't much new behaviour for a test to lock down. The thing worth checking is that the dispatch choice stays the same. Using a Robolectric-style setup, or stubbing SDK_INT, a test at level 11 or higher should show the task going through executeOnExecutor with THREAD_POOL_EXECUTOR. At level 10 it should show plain execute(). A build that compiles, plus a smoke run of each provider call on a modern emulator, should confirm nothing changed.